The image slideshow's page counter is often wrong. It tends to show the number of a neighbouring page that the pager has loaded ahead, not the image on screen, and it counts from zero. It should always show the visible image's number, counting from one.

Right now instantiateItem in ImageSlideShowAdapter calls ImagesSlideShowActivity.setTextNumber(position) while it builds each page. ViewPager instantiates pages ahead of time, usually the ones on either side of the current page. So the label ends up with whatever page was created last, not the one being viewed. It also passes the raw zero-based index.

The pager already tells the adapter which page is current through setPrimaryItem. I'll drop the call from instantiateItem and override setPrimaryItem to call setTextNumber(position + 1). setPrimaryItem can run more than once for the same page during layout. That seems harmless because it only sets text, though it's worth a look if setTextNumber does anything heavier.

The position + 1 assumes setTextNumber just displays the value it gets. I still need to check how it formats the label, for example against the total count. A test should swipe forward and backward and check that the label matches the visible page. It should also check that the first image shows 1, and that the label doesn't jump when offscreen pages are created.